Calls to the conference manager client sometimes hang forever instead of returning. Creating a token, creating or deleting rooms and services, and the other synchronous requests all hand work to a background handler and then wait for it to finish. If the handler finishes quickly, the caller can miss the completion signal and block indefinitely, or fail on a missing latch. This makes tests that drive a teacher through the manager client in Robolectric unreliable. Every synchronous call should return reliably however fast the handler runs.

Each synchronous method in ManagerClient follows the same pattern. It builds a Params, wraps it in a Message from managerHandler.obtainMessage(), calls managerHandler.sendMessage(message), then assigns a fresh CountDownLatch to the shared field count, and calls count.await(). The handler side probably performs the HTTP request and calls countDown on whatever count holds when it finishes. The order here is the problem. The message goes out before the latch the caller will wait on exists.

If the handler runs the message before the assignment, it counts down the previous latch, or hits a null field on the first call. The caller then installs a new latch that nobody will ever release and blocks in await. On a real device this is a timing race. Under Robolectric the handler may well run the message synchronously inside sendMessage, which would make the hang close to certain. That is probably why the new classroom test would hang when its Teacher helper calls createToken.

The fix is to assign count = new CountDownLatch(1) before sendMessage, in every method that uses the pattern. That covers the ones inside synchronized (result), the room and service create and delete paths, and the one with a blank line before its try. I considered adding a timeout to await, or handing each message its own latch through Params. A timeout only hides the lost signal. A per-message latch would mean changing Params and the handler. Reordering two lines keeps the existing shared-field design and closes the window. The synchronized blocks still serialize callers on result, so one shared latch field stays workable. The delete paths call count.await() without a local try, and that stays as it is.

A test should call createToken against a stub server with a handler that completes immediately, and assert that the call returns promptly with the token. The Robolectric classroom test that joins a teacher is a natural check, because it awaits the join with a 10-second limit. A room or service delete would also catch a reversion in the paths outside the synchronized blocks.